View visibility helpers are scattered across several packages under overlapping names (setVisible, setShown, ViewUtils2.setVisible). Callers cannot easily tell which one collapses a view and which only hides it. We want one consistent set of helpers used everywhere, including for the current-location button.

Today LocationButtonVisibility toggles btnCurrentLocation through app.ui.view.setVisible, passing a second argument of true. The condition is true only when the incoming flag is false, location permission is granted, and the map theme is not covid. An unknown permission state falls to hidden, but an unknown map theme does not. Other call sites import setVisible from different packages or call ViewUtils2. That duplication is what we are removing, by routing everything through the shared app.ui.view helpers. Across the project, plain single-argument setVisible becomes the collapsing variant, and setShown becomes the plain show.

This call is the two-argument form, so I move it to show and keep the extra true and the condition exactly as they are. I still need to check that show's second parameter means what setVisible's did, or the button could animate or collapse differently. If showGone ends up unused in this file, it should go. A test should cover the permission, theme and null-value combinations and check the button's resulting visibility.